Looking up the schema type for ReceiveDeliveryUnitItemDocument fails against the current compiled schema type system, so the interface cannot be initialised and every Factory call fails. The generated bindings need to resolve their types correctly again so documents can be parsed and created.

Right now the static `type` field of ReceiveDeliveryUnitItemDocument asks `XmlBeans.typeSystemForClassLoader` for the system `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("receivedeliveryunititem9302doctype")`. That handle name no longer matches what the compiled schema resources contain. So the lookup fails in the static initializer, and the interface comment already warns that every Factory call then fails with it. The system name itself stays the same, so the shared compiled schema resources seem to be named the same. Only the per-type handles are out of step, probably because the handle suffixes were regenerated.

The fix is to point the handle at the name the current resources use, `receivedeliveryunititemc059doctype`. Each of the other binding interfaces that resolve against this same system needs its handle brought in line the same way, for example ISBNDocument, UserType, LotDocument and SyncDocument. Any one stale handle breaks initialisation of that type.

A test should load each document type and touch its `type` field or call a Factory parse. It should check that none of them throws during class initialisation.